The super rebate merchants screen keeps the list adapter in a field that nothing reads beyond the response handler that creates it. Each response already binds a fresh adapter to the list view, so the extra state adds clutter. Remove it without changing how the list displays or behaves.

In the response handler, when the merchants call succeeds, the activity stores the returned list in `merchants`. It then builds a new `SuperRebateMerchantsAdapter` over that list, saves it in the `adapter` field, and passes it to `listView.setAdapter`. The comment there says each response binds a new adapter to its own list, and that clicks index the same list. So the field is only a holding spot on the way to the list view. I expect no other code reads it, but I still need to search the rest of the class before dropping it, since the class has more code than the part I'm changing.

If that search comes up clean, I can remove the field and create the adapter inline in the `setAdapter` call. I keep `merchants` as a field because the click handling probably looks items up in it. Behaviour stays the same: one new adapter per successful response, and no change on failure. There is no new logic to test. A quick check is that the list still fills after a load, and that tapping a row still opens the matching merchant.